Two bugs in the analog clock. First, it is not laid out square from the space it is given. Its size is picked by comparing the raw measure specs, mode bits included, so a 300-wide exact, 500-tall at-most parent can get the wrong size. Second, dragging a hand to nearly straight up (about 357 degrees) gives minute 60 instead of 0, so the set time comes out wrong. Both should behave like a real clock face.

In onMeasure, AnalogClockView already reads getMeasuredWidth and getMeasuredHeight into widthSize and heightSize. It then ignores them and takes Math.min of widthMeasureSpec and heightMeasureSpec. Those are packed ints with the mode in the high bits. An EXACTLY spec and an AT_MOST spec therefore compare by mode first, not by pixels, and the existing comment admits this. The fix is to take the minimum of the two sizes it already has and use that as both dimensions. Unpacking the specs with MeasureSpec.getSize would also work. But the measured values are already there, so using them is simpler.

The drag problem is in HandSelector.minuteFromAngle. It rounds the angle divided by 6, so anything that rounds up to 360 degrees becomes 60. Wrapping the result modulo 60 keeps it within 0 to 59. That also makes the dragging comment in AnalogClockView correct: while the hour hand is dragged, its value comes from minuteFromAngle, so it runs 0 to 59. The hour path uses hourFromAngle on release, and it probably deserves a look for the same wrap.

The tests should pin down both fixes. A drag ending at 357 degrees, after the existing drags that reach 3:50, should land on 4:00. Measuring with 300 EXACTLY by 500 AT_MOST should give 300 by 300, and 400 AT_MOST by 250 EXACTLY should give 250 wide.